The tag-settings activity for community subjects builds its sex, language-level and interest-tag option lists in several loops. Each loop uses a local variable named `bean2` for the option object it creates. The name says nothing about what the object is, and it looks like leftover numbering, which makes these loops harder to read and review. Please give those locals a name that says they are a column option, without changing what the screen shows or which items come up selected. This is part of a wider naming cleanup in the community screens.

Today the activity fills three lists, `sexList`, `lvList` and `typeList`, in two places. One is the callback that handles the `CheckindexsubjectsetBean` response. The other is the later block that rebuilds the lists for a chosen `subjectid`. In every loop the object created is a `ColumnBean` held in a local called `bean2`. It gets an id where one exists and a title. Its select flag comes from comparing against the saved sex, the saved language level or the saved interest tags, or it is simply set to false. Then it is added to the matching list. No `bean1` or plain `bean` sits next to these in the loops, so the "2" suffix carries no meaning. I don't know where it came from, but it reads like a placeholder.

What I want is purely a readability fix. Each `bean2` is scoped to one loop body, so renaming it in each loop touches nothing outside that body. I'll call it `column`. It matches the type `ColumnBean`, and the adapters probably treat these items as columns or options. I considered a name for each list, such as `sexItem`, `levelItem` and `tagItem`. But the loops are near copies of each other, and one shared name keeps them visibly parallel. That makes it easier to see later that they could be folded into a helper, which I'm not doing here.

I also thought about merging the duplicate sex-list loop that appears in both places. That would change structure, and this cleanup is meant to be only a rename. The other community screens are getting the same treatment: `str` becomes `imageUrl`, and `list1`, `list2` and `list3` become `audioList`, `fileList` and `videoList`. So I'll stay consistent with that and keep logic changes out.

The edge cases are all about not slipping during the rename. The sex check is `getSex().equals(data.getId())` in one place and `equals(data2.getId())` in the other, and the loop variables stay `data`, `data2`, `item` and `datas` exactly as they are. The interest-tag loop sets select to false and then flips it to true for any matching entry in `getInteresttag()`. That order has to survive. In the rebuild block the level and tag items are always unselected, and that stays too. Since `column` is a fresh name in each scope, it can't shadow a field or an outer variable unless the class already has a `column` field. I'll check the class quickly before settling on the name.

Nothing else has to change. These locals never leave their loops, and nothing reflective or serialized depends on the names. A build will catch any stray `bean2` left over.

For verification there isn't much to unit-test. The real check is behavioural. After loading the subject settings, the three lists should hold the same titles, ids and selected flags as before. The saved sex, level and tags should be preselected on the first load, and the level and tag lists should come up unselected after switching subject. A quick manual pass through the screen, or a test feeding a fixed `CheckindexsubjectsetBean` and checking the list contents, would pin that down.